When a page inside the in-app single-page web view asks the app for an address through the JavaScript bridge (the "beike.getAddr" call), the address picker opens. But the user's choice never reaches the page, so the page cannot go on with its flow. Once the user taps an address, the page should get that address's id back through the bridge as a "beike.setAddr" call. The home screen's address popup also needs coverage: its location area should show while the city location is loading and hide once loading finishes.

Today, when `SelectAddressActivity` runs with source type 2 and the user taps an address, it only calls `returnSelectedAddress(address)`. That hands the address back the way an activity result would. A page in `SinglePageWebActivity` that started the picker through the bridge has no path to the id. Nothing is posted that the web side can turn into a JavaScript call. `DefaultMessage` also has no constructor that takes a code and a payload, so there is no message to post yet.

My plan is to give `DefaultMessage` a (code, data) constructor that passes both to `Message2`. Then, in the source-2 branch, I post `new DefaultMessage(0, address.getId())` on the EventBus just before `returnSelectedAddress`. The web activity's bridge code probably already listens for code 0 and evaluates `WebViewJavascriptBridge._handle("beike.setAddr", id)`, but I still need to check that. I prefer the event to wiring the result through `onActivityResult`. The bridge handler sits apart from the activity lifecycle, and an event reaches it without changing how `returnSelectedAddress` behaves for its other callers.

One risk is that every source-2 selection now posts the event, even when the caller is not a web page. I need to check that nothing else subscribed to `DefaultMessage` reacts to code 0 in a way that would surprise those screens. The payload is the id only, not the whole address, and the page should get exactly that id as a quoted string. While I'm in the result handling, I'm also routing code 335544338 to the same "delete address failed" toast as 335544328.

The new test logs in and saves two addresses. It opens `SinglePageWebActivity` on `ServerConfig.getAboutUrl()` and pulls the `_WebViewJavascriptBridge` interface off the shadow web view. It then sends "beike.getAddr", opens the next started activity as `SelectAddressActivity`, and awaits 335544321. It clicks the second list item and asserts two things: the picker is finishing, and the last evaluated JavaScript is the exact `_handle("beike.setAddr","<id>")` string for that item. For the home popup test, I move the await so the test checks `location_view` around it. The view should be VISIBLE right after tapping the title and GONE once 335544335 has been handled. That pins the loading indicator's lifecycle rather than just its final state.